The identity verification screen state and its helpers use naming that doesn't follow Kotlin conventions and reads inconsistently. Examples: the boolean `mrzInfoValid` has no `is` prefix, the popup field `informPopUp` doesn't match its type `InformPopUpInfo`, and error-message resolution is a free function that takes the exception as an argument rather than reading as an operation on it. We want the state fields and helper calls renamed consistently so that the collectors and the view model read uniformly. Behaviour must stay the same: the same validity flag, popup content and tracking calls.

Right now the MRZ result collector builds UI state by copying `currentViewState()` with `mrzInfoValid = ...`. It does this in two places. One uses the OCR MRZ when `isValidMrz` accepts it. The other uses a chosen `mrz` after the tracker is cleared. In several places it reads `currentViewState().mrzInfoValid` back to pass into `reportMrzInfo` along with `nfcArgs.flowSource`. On the failure path it sets `informPopUp` to an `InformPopUpInfo` with a title taken from the `ZpwException` metadata, and falls back to the hard-coded Vietnamese strings. The description comes from `resolveErrorMessage(result.exception)`.

The need is purely about naming. The state class is being brought in line with Kotlin style. Boolean properties get an `is` prefix, so `mrzInfoValid` becomes `isMrzInfoValid`. Nested info objects are named after their types, so `informPopUp` becomes `informPopUpInfo` and, elsewhere, `configuration` becomes `configurationInfo`. `resolveErrorMessage` becomes an extension on the exception, and `digestBase64` becomes an extension on the byte array. I'm keeping `copy(...)` with named arguments rather than adding setter-style helpers on the coordinator. That way the state stays an immutable data class and the change stays mechanical.

The renames are compile-time breaking, so every user has to move together. In this collector that means both `copy` calls that write the flag, all five `reportMrzInfo` calls that read it, and the popup construction. `InitNfcResultCollector` writes the same flag and the `configuration` field, and also builds a popup. The view model builds `CombinedMrzResult`, and its fields are being renamed to `mrzFromImage` and `mrzFromOcr`. This collector already reads `data.mrzFromOcr`, which matches. Any composables or screens that read `mrzInfoValid`, `informPopUp` or `configuration` still need a look, and so do any tests that construct the state.

Edge cases are about keeping behaviour the same. `result.exception.resolveErrorMessage()` must resolve to the same logic as the old free function. I need to check which receiver type the extension is declared on. This call site passes the exception without casting it to `ZpwException`, while `InitNfcResultCollector` casts before calling. If the extension only accepts `ZpwException`, this call won't compile without a cast, so the receiver type has to be settled first. The title and message fallbacks, `ctaText` and `PopUpType.REQUEST_ERROR` stay as they are. The ordering matters too. Each tracking call reads the flag after the state is published, so it should still report the value most recently written.

For tests, I would cover both success paths. After the collector runs, the published state should have `isMrzInfoValid` equal to `hasRequiredMrzFields()` of the chosen MRZ, and the tracker should get that same value plus the flow source. On the error path, the state should contain an `informPopUpInfo` that is shown, with the same title, message and description the old resolver produced for both a `ZpwException` and a plain exception.